The observers that apply connect-status replies to task lists each name the reply's item type differently: StatusItem in one, DataBean in another. That leaves them out of step with a single reply model. They should all use one shared item type so the code compiles and stays consistent.

CheckStatusObserver takes the list from response.getData() and loops over it as ConnectStatusResponse.StatusItem. The response model now defines its nested item as ConnectStatusItem, and getData() returns List<ConnectStatusItem>. That makes the StatusItem reference a mismatch, and this observer probably no longer compiles against the model. The sibling observers for the site-abnormal and customization fragments have the same problem with StatusItem and DataBean. The fix is to rename the element type both in the local list and in the inner loop variable. I don't want to add an alias class or a conversion layer, because the model has a single item type and a second name would only invite the same drift again.

The behaviour stays exactly as it is. The success and non-empty check, the null guards on tasks, adapter and data, the substring match of chassisNew against the task's cno, and the first-match-wins rule are all left unchanged. A test should feed in a reply with several items and check that each task takes the first matching status and that tasks with no match keep their old status. It should also check that a missing adapter or tasks list skips the update.